In the call-back order screen, closing the photo view or going back from it restores the "before" layout, but the operate label stays visible. Separately, an upload started after a fresh service bind leaves the service bound afterward. The label should hide on reset, and each bind should be released once its upload is started.

Both `closs` and the non-exit branch of the back handler reset the screen. They show `before_lay`, hide `after_lay` and clear the URL, but they never touch `tv_operate`. That label probably becomes visible when the "after" state is entered, so it lingers on the reset screen. I'll hide it in both paths next to the existing layout toggles rather than pull them into a shared helper. That keeps the change small, but the two sites still have to stay in step.

In the `ServiceConnection` callback, once the bind completes, `binder.start(...)` kicks off the upload, yet the connection is never released. I'll unbind through `getApplicationContext()` and null `binder` right after `start`, so the next upload binds again instead of reusing a stale binder. That only works if the bind itself was made on the application context, which I still need to check. I also need to confirm that the service keeps uploading after the unbind, for example because it was started rather than only bound. A test should check that `tv_operate` is gone after close and after back, and that `binder` is null after the callback runs.